The callback class v_2, which handles retrofit-style responses for StreamApiService calls, reaches into other objects through opaque members like response.a, response.b, call.o().e and t_2. This makes the success and null-body handling hard to read and fragile when those classes change. It should use the public, named accessors of the response, request and invocation types while keeping the same behaviour.

Today, in both branches of the `when(a)`, success is checked through `response.a.isSuccessful` and the body is read from `response.b`. In branch 0, when the body is null, the code builds a KotlinNullPointerException whose message names StreamApiService and a method. It gets that method by reading the tag map `call.o().e` keyed by `t_2::class.java`, casting to `t_2`, and taking field `b`. None of these names say what they are. I am moving to the public API: `response.raw().isSuccessful`, `response.body()`, `call.request().tag(Invocation::class.java)` and `invocation!!.method()`. That keeps the logic and removes the reliance on field layout. Using `tag()` rather than indexing a map keeps the lookup inside the request's own contract.

The `!!` on the invocation stays, so a request with no Invocation tag still throws as it does now. I also need to confirm that the other files in this change make `Invocation`, `raw()`, `body()` and `method()` available. A test should cover three cases. A successful null-body response in mode 0 should produce the KotlinNullPointerException with the method name from the tag. A successful response in mode 1 should resume with the body. A non-successful response should resume with HttpException.